The bridge test in CommonWebActivityBridgeTest expects `get_token` to return 501 for a signed-out user. It breaks when earlier tests in the same JVM leave a token or user info cached. The test needs to make its own signed-out state so it passes no matter which tests ran before it.

Right now the legacy callNative test first checks `get_system_info`. It then assumes the user is signed out and expects `get_token` to give code 501, and an unknown action like "nope" to give 500. Nothing in the test sets that signed-out state. The 501 result depends on the static `Cache` being empty. Other tests probably write an access token or user info into `Cache` and never clear it. If they run first, `get_token` likely returns a token and the test fails. So the result depends on test order.

The fix I'm choosing is to reset the cache right before the token check. I call `Cache.setAccessToken("")` and `Cache.setUserInfo(null)`, and I update the comment to explain why. Adding a global teardown to every other test would touch more files, and it would still break if someone adds a new test that leaves state behind. One thing still needs a look: whether an empty string really counts as "no token" in the bridge. The 500 check on unknown commands stays as it is.